Download bookkeeping on the application object is split between two maps: the guard that decides whether to reload saved downloads checks one collection, while loading, lookups and version-upgrade updates go to another. Material state is also read through an accessor that no longer matches the application's naming. Because of this, screens such as the new music list can miss saved or outdated downloads and show the wrong state. Task lookups, the first-time reload and upgrade marking should all share the single task collection and the material-state map.

Today getTaskById reads from downloadInfoMap, and the list-refresh routine reloads saved downloads into downloadInfoMap from the download manager's database when getTaskList().size() is 0 and loaded is 0. That guard inspects the task list, but the fill writes to a different field. So the guard can probably stay true while lookups see stale data, or the task list stays empty after the database load. The same mismatch shows in the upgrade branch: when a stored materialVerCode is non-zero and lower than the item's getVer_code(), the material is marked 4 and its SiteInfoBean is removed and re-put in downloadInfoMap, not in the collection the rest of the app reads.

I am pointing every read and write in this class at taskList, the field behind getTaskList(), so the guard, the reload, getTaskById and the upgrade update all work on one map. I am also switching the state map to getMaterialStateMap(), which appears to be the application's current accessor for per-material states. Keeping both maps and syncing them would only add another place to drift. Keys stay the material ID as a string, so the int-to-string conversion in getTaskById stays as it is. taskList is null-checked the same way downloadInfoMap was.

I still need to check that downloadInfoMap and getMaterialMap have no callers left elsewhere, and that taskList has the same map type that getAllDownloadInfos() returns. A test should pin down three things. A first call with an empty task list fills taskList from the database, so getTaskById then finds a saved ID. An outdated version code marks the item 4 and leaves its bean in taskList. Equal or newer versions mark it 3.